When the course tab list is set again, for example after a refresh, every tab whose page was already built goes missing. The layout is emptied, but those course types are then skipped and never put back. Tabs should be rebuilt from the new list each time. Existing pages should be reused rather than rebuilt, and no type should appear twice in the layout.

Right now `addTab` treats a course type as done once it is in `tabViews`. It builds a view only for new types and adds it to `tabLayout` only in that same branch, recording its child index in `tabPositions`. The method that takes a new item list calls `tabLayout.removeAllViews()` and then runs `addTab` for each item. `tabViews` still holds every page built so far, so those types are skipped and their tabs never return. `tabPositions` also keeps indices that no longer match the emptied layout.

I'll split "built" from "placed". The build branch stays keyed on `tabViews`, so a page like `CourseMinePage` is created once and reused. `view` probably needs to come from `tabViews` when the type is already built; that needs a look. The add-to-layout step moves out of that branch and runs when `view` is non-null and `tabPositions` has no entry for the type. The reset path clears `tabPositions` right after `removeAllViews()`. I won't clear `tabViews` instead, because that would rebuild pages and drop the `secondTab` instance. `ensureTabs` now skips types already placed, and a repeated id in one list is added only once. Tests should set the list twice and check three things: the child count, that the same view instances come back, and that `tabPositions` matches the child indices.